The web view activity still imports its helpers from the old scattered packages (resources, webview) and calls the old toolbar setup name. The other activities now use the consolidated app-prefixed helper packages. This screen should do the same so it compiles against the current helpers and behaves like its siblings.

WebViewActivity pulls ViewIds from resources and getHtml, getPageTitle and getUrl from a top-level webview package. It calls setupToolbar() on BaseActivity, even though the neighbouring activities have moved to setUpToolbar(). The ViewIds move to app.resources3 and the toolbar rename mean this file probably no longer builds as it stands. The fix is to repoint the imports. ViewIds comes from app.resources3. getHtml and getUrl come from app.webview, the package WebViewFragment already lives in. Then I call setUpToolbar().

In app.webview the title accessor is named getTitleExtra. I import it under the alias getPageTitle rather than renaming the call site, so `title = getPageTitle()` and any later uses stay untouched. I leave extensions.setCompatEnabled and utils.replaceFragment as they are. Other screens switched to setVisible or app.ui4, but that swap changes how the background image behaves, so it is outside this task. A quick check should confirm that the title, HTML and URL extras still resolve from the intent, so the page title and content load as before.